The recent-extractions store and the code around it use type names that don't match the rest of the app's model classes, and some names are unclear. This keeps parts of the project from fitting together or building. The store should hand out and accept the app's recent-item type, with reading and saving history working exactly as today.

`RecentFileStore` currently builds `RecentEntry` objects in `getRecentItems` and takes a `RecentEntry` in `addItem`. The service constructs the same type when it records a finished or cancelled extraction. Nearby code has the same mismatch: the browser adapter and `ArchiveTask` use `FileEntry`, progress callbacks take `ProgressUpdate`, the result interface is `ArchiveListener`, and `ArchiveBrowserList` extends a class with an unclear one-letter name. I'm renaming these consistently: `RecentItem`, `ExtendedFileInfo`, `ArchiveItem` (whose accessors become `getCurrent`/`getTotal`), `ResultListener`, and `AppCompatActivity`. Every caller has to move together, so the service, the adapter, `ArchiveTask` and the browser activity change alongside the store.

The store's logic itself should not change. A limit of 0 or less still returns every row. Rows still come newest first by `instime`. `instime` is still multiplied by 1000 so callers get milliseconds. A test should pin that ordering, the limit handling and the seconds-to-milliseconds conversion. A Robolectric check that the main activity still comes up with its fields, buttons and banner would catch wiring breakage from the renames.